When I reopen the server-setting screen after picking a server, none of the radio buttons is checked, even though Api.HOST_2 still holds my choice. The screen should come back with the button for the current host already selected, so I can see which server I'm on.

Right now the initial check in onCreate compares Api.HOST_2 against line_1, test_1 and developer_1. Judging by the test's asserted values, the radio buttons store the *_2 strings in HOST_2. So the comparison can probably never match, and every button starts unchecked. The fix is to compare against line_2, test_2 and developer_2, the values the buttons actually write. I'm not changing what the buttons store, because other code probably reads HOST_2 in that form.

If HOST_2 holds something else, for example a default that isn't one of the three, no button is checked, and that stays the same. Listeners are still attached after the pre-selection, so checking a button at startup won't rewrite the host. The test should click developer, press next, build a fresh activity, and check that rbn_developer is checked and HOST_2 is unchanged.